The view-state classes declare their bindable boolean flags (in this one: auto-login, passcode, Sysabex user and two-factor toggles) through a generic property-delegate helper from an unclearly named package. Even the factory call is inconsistent: one class uses `observable`, the rest `create`. These flags should all come from the project's own data-binding utility, keeping the same starting value of false and the same binding ids, so the setup is uniform.

Right now `LoginSettingsVo` holds four `PropertyDelegate` fields built with `PropertyDelegateFactory.create(Boolean.FALSE, id)`, using ids 41, 573, 574 and 575. The same pattern runs through `RatioItemVo`, `DeleteAccountDialogVo`, `BaseFileContainerTabVo`, `FileActionActivityVo`, `MainActivityVo`, `FamilySharingInvitationVo`, `ContactSyncStatus` and `HiddenBinActivityVo`. `HiddenBinActivityVo` stands out because it calls `PropertyDelegateFactory.observable` where the others call `create`, so it is unclear whether these are meant to be two behaviours or one. I want a single delegate type from our own databinding utilities in `tr.com.sysabex.util.android.databinding`, created through one top-level `bindable(initial, id)` function, and used in every one of these classes.

A field-by-field swap keeps the risk low. Each field keeps its name, its `Boolean.FALSE` starting value and its binding id, and only the type and the factory call change. The imports of `PropertyDelegate` and `PropertyDelegateFactory` come out of each file. Other imports, such as `unnamed.Reflection`, stay as they are. I still need to check that the getters and setters, which use the `$$delegatedProperties` entries, call methods the new type offers with matching signatures. I also need to check the further files with the same pattern. A test should confirm that each toggle starts false, that setting one fires a property change with exactly its id (for example 573 for the passcode flag), and that setting the value it already holds behaves consistently for `HiddenBinActivityVo` and the rest.